HomeFeedViewModel registers an account login/logout listener with AccountManager when it is created but never unregisters it. Once the view model is cleared, AccountManager still holds it and keeps posting to its loggedIn LiveData, leaking the view model. The listener's lifetime should end with the view model's.

Right now the init block hands an anonymous LoginListener straight to AccountManager.addListener. Its onLogin and onLogout post true or false to loggedIn. Nothing keeps a reference to that object, so there is no way to remove it later. AccountManager probably lives as long as the process. Every HomeFeedViewModel it has seen therefore stays reachable through its listener and keeps reacting to account events after its screen is gone. I'll confirm that AccountManager keeps listeners in a long-lived collection and offers removeListener.

The fix is to hold the listener in a private property and register that same instance in init. Then I override onCleared to call AccountManager.removeListener with it before super.onCleared(). The property has to be declared above the init block, because Kotlin runs initializers in order and the listener must not be null when it is registered. The class already overrides isEventBusEnabled and has @Subscribe methods, so the base class probably unregisters from the event bus in onCleared. That is why I call super instead of skipping it. A test should add the view model, clear it, fire login and logout, and check that loggedIn does not change and AccountManager no longer lists the listener.